IconImageView reads its XML attributes through a separate hand-kept styleable holder in za.co.zalrenor.attr, not through the generated resource class. That keeps the custom views on two sources of truth for attribute arrays. IconImageView should read its attributes straight from the app's generated resources, in step with the other custom views.

Right now IconImageView imports za.co.zalrenor.attr.Styleable and passes Styleable.IconImageView to obtainStyledAttributes. It then reads the default icon at index 0 and the glow icon at index 1. A hand-maintained array like that can drift from the declare-styleable in XML, and then the indices stop matching what the layout actually sets. The other custom views are moving off the same holder, among them HorizontalChoice, HeaderBar, LocationChoice and SmartEditText. So the fix here is to import com.appetite.conclude.co.za.R and use R.styleable.IconImageView.

The index reads stay as they are. I still need to check that the generated IconImageView styleable lists its attributes in the same order: the default icon first, then the glow icon. If it doesn't, getDrawable(0) and getDrawable(1) will fetch the wrong drawables. The isInEditMode guard stays, so the layout editor still skips the read. A test should inflate an IconImageView with both icon attributes set and confirm that defaultIcon and glowIcon each come out as the intended drawable.